The start-screen capture test launches the app on a bare Robolectric phone. No permissions are granted, location is off, and no dongle is nearby. The screenshots it saves therefore show whatever the app displays when it cannot do anything, not what a real user sees on first start. The test should set up the phone the way a user has it: the location and Bluetooth permissions granted, location switched on, and a Modi dongle powered and advertising. The main screen and every dialog should then be captured once each in that realistic state, with enough time for the device scan to fill in.

Right now the `start` test gets the application, resolves the launcher activity through the package manager, and builds it with Robolectric. It idles the main looper for three seconds, then saves the decor view and every shown dialog as PNGs under target/screens. Nothing about the phone is set up first. Whatever the app does about missing permissions, disabled location, or an empty scan is probably what ends up in the pictures. Those are not useful screens.

I want the test to set up the phone the way a user has it. I'll widen the context to `android.app.Application` so `shadowOf` returns the application shadow. On that shadow I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and I enable the GPS provider on the LocationManager shadow. For the device I use the `stubs.ModiDongle` stub: name "modi_2A1B", an address, version 2.30, an id byte array and firmware "1.0.7", and I call `advertise()` before the activity is built. I bump the idle time to four seconds so the scan has time to populate the selector. That matches the wait the other Bluetooth tests use before tapping a row.

The new `Phone` helper does most of this setup. I keep the test inline instead of calling it, because `Phone.ready()` also disconnects the shared BluetoothManager. I'd like to make sure reusing it here wouldn't change what the screenshots capture before switching over. Matching the setup inline keeps this change narrow.

One edge case is the dialog loop. `ShadowDialog.getShownDialogs()` can list the same dialog more than once, for example when the selector is shown again after the scan updates. Iterating a `LinkedHashSet` copy removes duplicates but keeps the show order, so each visible dialog is saved exactly once and the file numbering stays stable. The `isShowing()` check stays, so dismissed dialogs are still skipped. The test itself only writes images. What it should reliably pin down is that it runs without crashing against the realistic setup and produces main.png plus one file per showing dialog.